When the weather screen can't turn the device's coordinates into a city name, the failure doesn't reach the callbacks with the city-lookup error code. It should report the same -101 code that other city-lookup failures report, so the screen handles it consistently.

In WeatherModel2, after weatherFromNet.getCity(latitude, longitude) returns null, and if the model hasn't been stopped, the code posts message -1 to mPrivateHandler with -101 boxed as the message's obj. The existing comment already admits the mismatch with onCityError, which puts -101 in arg1. The private handler probably reads arg1 and passes it on as the code that Model hands to the callbacks. If so, this path reports the default arg1 of 0 instead of -101, and listeners can't recognise it as a city failure.

The simplest fix is to build the message the way onCityError does, with what = -1, arg1 = -101 and arg2 = -1, and to drop obj. I'd rather do that than teach the handler to also look in obj, because that would leave two encodings for the same error. I'll reword the comment to match. The stopped check and the branch that fetches the weather for a found city stay as they are. A test should pin down that a null city lookup reaches the callback with -101. It should also check that nothing is posted once stopped is true.